The drag callback that lets users reorder the image source cards on the main screen is written against short, unclear names for the list, the view holder and the touch helper callback. You cannot tell from reading it which methods it overrides or what it reads from each holder. It also carries leftover local variables that are never used. The class should read in the standard RecyclerView vocabulary so that it can be maintained and tested by name. Its behaviour must stay exactly as it is: moves are gated by the drag flag, the item is kept inside the list, and it is lifted once.

Today SwipeCallback extends v_2.g_2 and overrides three methods named h, i and g. h asks the dragEnabled function first. If dragging is off, h returns false and the MoveListener hears nothing. Otherwise h passes source.e() and target.e() to onItemMoved and returns true. i is an empty swipe handler. g builds the item's bounds from viewHolder.a's top, left, width and height, adds the proposed dX and dY, and zeroes whichever offset would take the item past the RecyclerView's edges. If the item is actively dragged and has no previous-elevation tag yet, g finds the highest elevation among the other children, starting from 0. It then sets the item to one above that value and stores the item's original elevation in the tag. The logic is fine. The problem is that none of these names says what it is, so a reader has to guess that h is the move hook and g is the child draw hook.

I want the class to say what it means. It should extend ItemTouchHelper.SimpleCallback and override onMove, onSwiped and onChildDraw. It should take RecyclerView.ViewHolder, read positions through getAdapterPosition, which is what I take e() to be, and read the view through itemView. The elevation setter on i0.ViewCompat.ElevationCompat becomes setElevation, alongside the getElevation it already uses. Adding comments next to the old names would be weaker than using the real names, because overriding under the real framework names lets the compiler confirm that each method actually overrides something.

While I'm in this method, I'll drop the two WeakHashMap<View, y_2> locals that copy i0.ViewCompat.a. They are assigned and never read. Removing them also frees the WeakHashMap and y_2 imports. Nothing else in the lift logic moves. The tag check, the loop that skips the dragged view, and the +1.0f all stay as they are.

The edge cases have to survive unchanged. The bounds checks are strict: left below 0 or top below 0 zeroes an offset, and right or bottom beyond the list's width or height does the same. An exact match on an edge is allowed. Each axis is clamped on its own, so a rejected horizontal move still lets the vertical offset through. The lift happens only while isCurrentlyActive is true and the tag is null. A second draw during the same drag must therefore leave the first saved elevation in place.

This rename can't stand alone. MainFragment builds the helper with v_2(...) and has to construct ItemTouchHelper instead. The adapters typed on RecyclerView.b0_2 need ViewHolder and itemView. The ViewCompat elevation helper has to expose setElevation. I still need to check every other caller of ElevationCompat.s and of the old holder names. Whatever onChildDraw does after the lift probably passes the clamped offsets on to the superclass, and that call has to be renamed consistently too.

SwipeCallbackTest should call the new method names and assert the same outcomes. With dragging enabled, a move from holder 0 to holder 2 returns true and records "0>2". After the flag is switched off, a move returns false and nothing is recorded. A draw with dX -15 from left 0 keeps translationX at 0 and applies translationY 20. With a neighbour at elevation 4, the dragged item ends up at 5 and its tag holds 0. A later draw whose bottom would pass 300 keeps translationY at 20 and leaves the saved elevation untouched.